A payment order snapshot can't be handed to code that works with a payment flow's result. Callers need the snapshot to report the order's id and status, and keep any failure reason, so it can serve as that result without extra conversion.

Today the snapshot copies fields such as log, state, errors and the money objects from an ApiPaymentOrder, and its copy constructor duplicates them, sharing the errors list and money objects. It has no relation to PaymentResult from the payments package, so code expecting a result can't take it. I want it to be a PaymentResult directly rather than wrapping it in an adapter, because callers already pass these snapshots around and a subclass works wherever a result is expected. From the order, id should mirror log and status should mirror state. Those assignments have to come after log and state are set, or reading the final log field won't compile.

The copy constructor must carry id, status and failureReason over, or a copy loses its result data, especially a failure reason set after construction. The order constructor leaves failureReason unset. I still need to check that PaymentResult has an accessible constructor and that these fields are assignable from a subclass. Tests should check that id equals log and status equals state after building from an order, and that a copy keeps all three, including a failure reason set on the original.